The charge request in the pay model and its `/charge/apply` endpoint are typed with an unclear Gson type named `l`. Readers cannot tell what the response holds, and the import probably does not resolve against the real Gson library. The charge call should be declared with Gson's ordinary JSON object type, so it reads clearly and compiles.

Today `PayModel.requestCharge` returns `Single<l>`, and the Retrofit method behind it returns `Single<ServiceResult<l>>`. Both depend on an import of `com.google.gson.l`. That name tells nothing about the payload. It is probably also why the module has trouble building against a normal Gson dependency. The charge response is a free-form JSON object that gets handed on to payment handling, so `JsonObject` is the right type. The body stays loosely typed rather than becoming a new bean, because that is how it is used now and the response shape is not pinned down here.

The `IPayModel` interface has to change with it so the override still matches. Other model interfaces have the same problem with `io.reactivex.y` and need `Single` in its place. Any caller that consumes `requestCharge` should be checked, since it probably refers to the old type as well. A test should confirm that a sample `/charge/apply` response parses through the Gson converter into a `JsonObject` and that the `Single` emits it.